Serializing benchmark results to JSON currently writes placeholder values instead of the real data. Every percentile comes out as 0.0, and the runs list comes out as null. Result files end up useless for anyone reading the percentiles or the per-run samples. The JSON should reflect the actual results.

The `toJson` in `BenchmarkData_TestResult_SampledMetricResultJsonAdapter` writes the right keys: P50, P90, P95, P99 and runs. But it never reads from `value`. It passes the literal 0.0 to `p50Adapter` for each percentile and null to `runsAdapter`. So no matter what the metric holds, the output is constant. The single-metric and profiler-output adapters have the same defect: zeros for the doubles, and nulls for runs, type, label and filename. I fix them together.

The fix is to pass `value.P50`, `value.P90`, `value.P95`, `value.P99` and `value.runs` through. I keep the existing practice of reusing `p50Adapter` for all four Doubles rather than introducing new adapters. They share a type, and the comment already documents that choice. A test should serialize a full `TestResult` through Moshi and compare the exact string. That pins the field order and distinct percentile values, so a swapped field would fail, and it checks nested runs, such as a list of lists.